Tapping confirm on the recharge screen gives no sign that a request is running, so users may tap again or think the app is stuck. A loading indicator should appear while the recharge request runs and close when it succeeds or fails.

RechargeCallback handles the recharge response in onSuccess, which calls ResponseChecker.handleError and goes on only if it returns false, and in onFailure, which shows a network message when the error text is "9999". Neither method closes the loading dialog. The activity's click handler is where the dialog is shown, so the callback must dismiss it on every exit. I put the dismiss call at the very top of both onSuccess and onFailure, before the activity.context null check and before any early return. That way the dialog closes even when handleError takes over or the context is gone. The callback may not run on the main thread, and the utility's dismiss posts to the main looper, so calling it from here is fine.

A test should check that the dialog closes after a success, after a success that handleError handles, and after an IOException failure. It should also check that a later dialog is not closed by an older dismiss.